In the CRM statistics, the contract amount figure is a dead end. Tapping it shows the number but leaves no way to see which contracts make it up. A user who taps the contract amount view and then its top area should get a list of this year's contracts, ordered by total amount. That lets them check the figure against the actual deals.

The statistics screen already renders the contract figures: the collection rate, "合同回款金额" and "合同金额". The existing test only checks that these values show. Nothing makes the contract amount a way into the contracts behind it. I want tapping "合同金额" and then the top layout to open a contract list activity. That activity feeds from the crm/contract/feed/statistics/amount endpoint, sends the current calendar year and orders by totalAmount. A generic contract list or a client-side filter would not match the figure, which the server computes per year. Asking the same feed with year and orderField keeps the list and the figure consistent. The activity, its layout and the manifest entry probably need adding or checking alongside.

The test should serve one contract from that feed with a name, a customer and a totalAmount. It should then assert three things: the screen that opens is ContractStatisticListActivity, the contract name shows, and the request body carries the current year and "totalAmount" as orderField. Reading the year from Calendar at test time keeps the test stable across years.